In ProgressivexImageView, several places use the single-letter name `b` for unrelated things. It names a resized Bitmap in two background runnables, and it names the boolean parameter of setRunning, setSending and setReceiving. onMeasure also uses `d` for the drawable. These names make the class harder to read and review, especially in the threaded image-pushing code. The names should say what each value is. Behaviour must stay exactly the same, and the public static setters must keep their signatures so that callers are unaffected.

Right now the class reuses `b` across contexts. In the two runnables, one inside the sink callback and one run through AsyncTask.execute, `b` holds the result of Utils.getResizedBitmap with a longest side of 1920, and it is then pushed to a sink. In the three static setters, `b` is the incoming flag that is assigned to isRunning, isSending or isReceiving. onMeasure stores getDrawable() in `d` and reads its intrinsic width and height. None of this is wrong, but a reader has to work out each time whether `b` is a bitmap or a boolean.

I'll rename the resized bitmaps to `resized`. The source value is already called `bitmap` in one place and `resource` in the other, so "resized" names exactly what changed. The drawable in onMeasure becomes `drawable`, and each setter parameter takes the name of its field without the "is" prefix: `running`, `sending`, `receiving`. I'm not touching the static fields or the method names. Every change is local: the variables are locals or parameters, so no other file needs edits, and Java callers don't depend on parameter names. The new names don't shadow anything in those scopes that the bodies use; I'll still confirm there is no field named `drawable` or `resized` that a reader could confuse them with.

Since nothing changes semantically, no new test is needed. Existing behaviour should be unchanged: the resize-then-push path, the null-drawable fallback to super.onMeasure, and the setters toggling their flags. A compile plus any existing tests is enough to confirm it.